The JSON model classes for pages, products, tokens, votes and similar objects mark their field names with an unclear annotation, `b_2` from `o7`. Readers cannot tell what it does, and Gson mapping depends on it. They should use Gson's standard serialized-name annotation, with the same JSON keys, so the mapping is clear and dependable.

Right now `Page` imports `o7.b_2` and puts `@b_2("body_html")`, `@b_2("id")`, `@b_2("shop_id")` and `@b_2("title")` on its fields. The same pattern appears across the responseModel and requestBody classes. It is unclear what `b_2` is, so whether Gson honours it probably depends on setup I still need to check. I will switch each one to `com.google.gson.annotations.SerializedName`, which Gson reads directly, and copy every key exactly. Renaming the fields to match the keys would not work. The Java names differ from the keys: `bodyHtml` vs `body_html`, `shopId` vs `shop_id`, and `LogBaseSlotsBody` maps `myShopifyDomain` onto `shopifyDomain`. `SubscriptionStatus` also needs the annotation on its enum constants.

This has to change in every model class at once, not just `Page`. I still need to confirm that the Gson artifact is on the compile classpath. I also need to check whether anything else still uses `o7.b_2`. A test should deserialize a `Page` JSON object and check that all four getters are filled in. It should also check that missing keys leave `bodyHtml` and `title` null and `id` and `shopId` at 0, and that `SubscriptionStatus` round-trips as "subscribed" and "unsubscribed".